The EPG provider no longer builds against the reworked provider, cache and mapper APIs that sit around it. The stream provider interface it implements lives in a different package now. The preference cache service, the response mapper and the analytics reporter have all been renamed or reshaped. The provider needs to be brought in line with those APIs so the app compiles again. Its behaviour must not change: picture base URLs are still persisted and restored, single-program responses are still mapped and posted, and interrupted EPG downloads are still reported and marked as failed.

Today EpgProvider implements StreamProvider and imports it from the epg package. In the constructor it restores the picture base URL from CacheRegistry's service with getValue, falling back to an empty string. It writes the new URL back with putValue after a new EPG version is downloaded. It maps a single program response with ResponseMapper.toBroadcastContent. When a download throws InterruptedIOException, it calls analytics.log with an ErrorReport that carries the tag "error" and the code "epg_download_interrupted". None of these calls match the surrounding APIs anymore, so the problem is pure API drift rather than a logic bug.

I want to follow the new names one for one and not add adapters or compatibility shims. StreamProvider now comes from the provider.content package. The cache reads go through readStringOrDefault with the same PREFS_NAME, PREFS_KEY and "" default, and the writes go through updateString with the URL from getUrlImage. The mapper call becomes ResponseMapper.toProgram with the same three arguments. For the interrupted case, the earlier failure branch already uses analytics.report, so I route this one through report as well. The string "epg_download_interrupted" moves from setCode to setMessage. I should check how the report path treats the message field, so that dashboards keyed on this value still find it. The follow-up in that branch stays as it is: storeEpgVersion(version, null, false) and then downloadStore.markFailedPermanently().

The ordering in the constructor matters. The picture base URL has to be set before openDatabase, and the empty-string default must survive when nothing was stored. A test should check that a URL written after a version update is read back on the next construction. It should also check that an interrupted download ends in exactly one error report with the expected tag and message, and that the download is marked as failed permanently. Other implementers of the moved interface probably need the same import fix.